Two problems on the match detail screen. The referee of the live feed only appears after the events tab is rebuilt, for example by swiping to the lineups tab and back, instead of as soon as the fetch returns. And when a match's detail fetch fails, the screen can still show the events table and statistics list of the match opened before it. The referee should appear right after the fetch, and a failed fetch should leave the events and statistics empty, never showing another match's data.

Today MatchEvents picks the referee inside the block that fills the tab's views. It looks for the first official whose position equals "referee" in any case, and if there is none the label keeps its text. That block only runs when the tab builds its views, so a fetch that finishes after the tab exists never updates the label. The manager labels avoid this through the static refreshTeam, which is called once the fetch is done and writes straight into the static manager1 and manager2 fields.

I'll move the referee loop into its own static helper, make officials static like the manager labels, and call the helper from both the view-building block and refreshTeam. I could instead force the fragment to rebuild after the fetch, but refreshTeam is already the hook the fetch path uses, and it catches exceptions from calls made before onCreateView or with no match. So the referee follows the same rules and cannot crash the screen. The no-referee case keeps the label's text as it does now.

The stale data after a failed fetch probably comes from static match state and the statistics adapter still holding the previous match. I still need to trace where the failure is handled and clear the events table and the statistics adapter there. The test should assert the referee text right after the fetch, with no detour through page 2, and still count exactly one fetch. A second test should open Brazil–Croatia and wait for its score. Then it should point the detail URL at a missing path and open Mexico–Cameroon. It should expect the failure toast, the lineups error, a table with no children and a statistics adapter with no items.